The notification settings screen is being reworked: the fragment now hands out its view model directly instead of through a getter method, and the view model's saved-state and changed-state maps get clearer names. The event listener that handles the "enable_all" master switch and the individual toggles has to follow this. If it doesn't, it stops compiling and settings can no longer be changed.

Right now the listener calls notificationSettingFragment.getViewModel() in three places: the master-switch branch, the preference update inside that branch, and the single-toggle path at the end. It reads preferenceViewModel.preferenceMap.keys to push the same value to every key, including disabled switches hidden from the list. Then it calls the change callback once more with changedPreferences.isNotEmpty(). The fragment's viewModel is becoming a public val, and in Kotlin its getter already compiles to getViewModel(). That would clash with the hand-written fun getViewModel(), so the method goes away. I could keep a method under another name, but the property is the simpler route, and the fragment is dropping the method anyway. So every call site here switches to the viewModel property.

The view model's maps become settings and changedSettings. updatePreference keeps the same logic on the new names: it removes a key when the value matches the saved state and records it otherwise. Here I only rename the reads, and the behaviour stays as it is. A null data or id still goes out as an empty key. Other callers of getViewModel() or of the old map names probably exist and still need a look.

A test should check three things. Toggling enable_all updates every key in settings. The final callback reports whether changedSettings is non-empty. Toggling back to the saved state empties it again.